Binding the safe-mode request message in chat adds a fresh receive listener every time the row is bound. As the list scrolls and views are recycled, one holder piles up several listeners, and each incoming message from the peer runs the same update many times. Each holder should listen once for as long as it lives, however often it is rebound. This row should also keep working with the reworked shared message dialog, and should take the peer's uid from the base holder's user field for the listener and for the refuse and cancel calls.

Right now `bind` calls `bindState(message)` and then always calls `addReceiveListener(boundUser.uid, MessageListener(this))` on the dispatcher. The comment there says the listener holds the holder weakly and removes itself on the first message after the holder is collected. So nothing removes a listener while the holder is alive. A RecyclerView rebinds the same holder over and over, so its listeners keep growing, and each one runs the state handling for every message. That is wasted work and can repeat side effects.

The fix I want is small. I add a private `listening` flag on the holder and register only on the first bind. Unregistering in a recycle callback and registering again on the next bind is the other path the code suggests. But the weak-reference `MessageListener` already handles cleanup when the holder dies, so a plain once-only guard keeps that design and needs no new lifecycle hook. The edge case is a holder rebound to a different peer. The listener stays keyed to the uid of the first bind. Inside a single chat screen the peer is probably fixed, but I still need to check that before I rely on it.

The same pass moves the holder onto the shared pieces that are changing. The base holder now exposes `mUser`, which the avatar click already uses without null checks. So I switch `boundUser.uid` to `mUser.uid` in the listener registration, in `refuseRequest` and in `cancelRequest`. The message dialog now lives in the `dialogs` package as `MessageDialog.Builder`, with `setTitle`, `setMessage`, `setNegativeAction` and `setPositiveAction`. That means I change the import and replace `MessageDialogBuilder`. Whatever calls this holder's accept chain should still compile against that builder. The `InfoDialog` import keeps the `dialog` package.

A test should bind one holder several times with the same message and assert that `addReceiveListener` runs exactly once. Then it should dispatch one message from that uid and check that the state handling runs once, not once per bind. A second check should confirm that refuse and cancel pass `mUser.uid` to `ApiTool`, and that the accept dialog still shows its title and message with both actions wired.